In the weight input dialog, the method that fills the field with the saved weight for the selected date uses a vague local name, `weight_s`. Readers cannot tell what it holds. The code should read clearly, with no change in behaviour, to match similar naming cleanups elsewhere.

Today `updateWeightDisplay` reads the weight for the start of the selected day from `WeightRecords.getWeightOnDate` into `weight_s`. If the unit is not imperial, it converts that value from pounds to kilograms, then writes it to `weightInput` through `DecimalFormatUtil.formatWeight`. The existing comment says the stored value is in pounds, but the name `weight_s` gives no hint that it is the saved reading. Its `_s` suffix is unclear and doesn't follow Java camelCase.

I'm renaming it to `savedWeight` and making no other changes. I thought about splitting the value into separate pounds and kilograms variables. That would change the flow, though, and this is meant to be a pure rename, like the `furiously`, `lineMax` and `sc` renames in the other classes. The variable is local, so nothing outside the method is affected. No new test is needed. Existing behaviour for imperial and metric display should stay the same, and the build should still compile.